The test harness that starts the game in MicroEmulator's headless launcher sends keys wrong. It calls the canvas's keyPressed and keyReleased straight from the test thread and then sleeps 150 ms. The host does not deliver keys that way. A test cannot hold a direction key down while the game runs. A test also cannot know when its input has been handled and painted.

I want tests that send keys the way the host does. Tests need to press, hold and release keys, wait until that input has been dealt with, and look at the canvas's private state. A play-through test needs all of this to walk the player to a stage exit.

Right now press() calls canvas.keyPressed and canvas.keyReleased from the JUnit thread, then pauses 150 ms. That breaks in two ways. First, the handlers run on a thread other than the one that paints and ticks the game, so the test races the game loop. Second, the pause is a guess: it can be too short on a slow machine, and it is wasted time otherwise. Calling both handlers back to back also means a key can never stay down, and walking right to an exit needs exactly that.

My plan is to get the MIDlet's DisplayAccess through MIDletBridge.getMIDletAccess(midlet). Its keyPressed and keyReleased post to the display's event queue, the same path the host uses, so the canvas sees keys on its own thread. That lets me split press() into hold() and release(). To replace the sleep, each of them calls settle(). settle() posts a Runnable with Display.callSerially, waits on a CountDownLatch until that Runnable runs, and then calls serviceRepaints. This probably means everything posted before it has run, along with the repaint it asked for. Keeping direct calls and sleeping longer would still run on the wrong thread and still guess at the timing. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it.

PlayTest needs the player sprite, chapter and stage, and I don't want to widen the canvas's API for a test. So I'm adding a field(name) helper that reads BloodlineCanvas fields by reflection and turns a failure into an AssertionError. The test should pin down four things: after the story, the player stands still on the floor; inAir is false; holding RIGHT reaches the next story screen; and chapter and stage then read 1 and 2.